The job-list pages (FavoriteJobs, and likewise GovtJobs, Categories, CityWiseJobs, PtsJobs and others) extend an in-house BasePage. They override lifecycle hooks with cryptic names such as H, w and y, and get their context through calls like i(), M() and n(). Nobody can tell which framework callback each one matches, the comments refer to these opaque names, and the code cannot be checked against the AndroidX Fragment documentation. Each page should be a standard androidx Fragment, using the standard lifecycle callbacks and context accessors, and behaviour must stay the same.

FavoriteJobs currently extends BasePage and overrides three methods. w(LayoutInflater, ViewGroup) inflates favorite_jobs and builds the binding. H(View) wires up the RecyclerView, opens a JobsLoader, reads the cursor, and either shows the empty-state image or fills the adapter. y() sets this.K = true, nulls the static binding, and releases the static view references if rootView still equals getView(). Context comes from i() and M(). Going by how they are used, w looks like onCreateView, H like onViewCreated, y like onDestroyView, and setting K looks like the super-call flag that Fragment checks. Still, none of that can be read from the names, and every comment that says "cleared in y" hides the real lifecycle.

I plan to make each page extend androidx.fragment.app.Fragment directly. The other option is to rename BasePage's hooks and keep the subclass relationship, but that keeps a private layer whose only job is to copy Fragment. Using Fragment directly means the framework's own documentation and lint apply. The overrides become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing android.os.Bundle. onDestroyView() replaces the manual K assignment with super.onDestroyView(). If I dropped the flag write and never called super, Fragment would throw a SuperNotCalledException, so the super call is required.

For context I map i() to getContext() and M() to requireContext(). These accessors differ. getContext() may return null, and requireContext() throws instead. The night-mode branch already checks NightModeContext for null before asking it for the UiModeManager, so getContext() fits there and keeps the fallback to the day image. JobsLoader also takes getContext(), since that is what it received before. The places that used M(), the static context field and the LinearLayoutManager, get requireContext(), because they expected a non-null value. A bare M() call whose result is ignored sits before the layout manager is built. I will turn it into a bare requireContext() call rather than delete it, so the only effect is a fail-fast check. In Categories, n() becomes requireActivity(). The comments that name H, w, y or C need to be rewritten to name onViewCreated, onCreateView, onDestroyView and onDestroy.

This same mapping has to be applied to GovtJobs, Categories, CityWiseJobs, PtsJobs and the other pages in the package, so they all agree. Anything outside the package that references BasePage, such as the pager adapter, the click listeners that receive `this`, or BasePage itself, still needs a look. Those spots probably expect a Fragment, but I have not confirmed it.

Edge cases to keep in mind: the rootView == getView() guard in onDestroyView still depends on the static state surviving when a tab is tapped again, and the fresh ArrayList on each onViewCreated still stops rows from being added twice. A test should launch FavoriteJobs in a FragmentScenario with an empty database and with saved jobs. It should check the empty-state image in night and day mode, then move the fragment to DESTROYED and check that binding and rootView are cleared and nothing throws over a missing super call. Recreating the view should not duplicate rows.